Several test methods in FavouriteTutorialTest refer to classes by fully qualified names written inline. Examples are org.robolectric.Robolectric.buildActivity, a cast to android.net.ConnectivityManager, and a type argument android.app.Dialog on ReflectionHelpers.getField. The rest of the file imports its classes, so these long names make the tests harder to read and out of step with the file's own style. The wanted outcome is that these test bodies use short class names, the same way the rest of the file does. The tests' behaviour should not change at all.

Right now tutorialPageKeepsItsTextsOnRotation builds the activity through the fully qualified org.robolectric.Robolectric, even though the file already imports RobolectricTestRunner and RuntimeEnvironment from the same package. teamPickerOfflineShowsTheNetworkError casts the connectivity service to the full android.net.ConnectivityManager. It also passes android.app.Dialog as the explicit type argument to ReflectionHelpers.getField when it reads the picker's "progress" field. Nothing here is broken. It is inconsistent, and the long names crowd lines that are already long. I am making the same kind of cleanup in other test files: NewsVideosTabletTest, MatchesTest and NewsVideosTest get imports for JsonArray, ReflectionHelpers, Dialog, ShadowDialog, ShadowLog and SystemUtils. I want this file to match them.

The fix is plain. I import android.app.Dialog, android.net.ConnectivityManager and org.robolectric.Robolectric, then shorten the three uses. I keep the explicit generic witness on getField so the isShowing() call still resolves against Dialog. Before adding imports I check the short names for clashes. Dialog, ConnectivityManager and Robolectric probably do not collide with any project class already imported here, but the existing import list still needs a look before I commit to the short form. I am not pulling any of this into a shared helper, because each use occurs only once in this file.

Nothing else needs to change for this file. The edit has no effect on behaviour, so no new test is needed. The existing tests are the check: the file must still compile, and tutorialPageKeepsItsTextsOnRotation and teamPickerOfflineShowsTheNetworkError must keep passing, asserting the same tutorial title and the same network error dialog message as before.